In the V3Missile constructor, the local that holds the target's current-frame rectangle has the vague name `tmp`. That makes the aim-offset maths harder to read. Give it a descriptive name so the offset code explains itself. Targeting behaviour must not change at all.

Right now the constructor takes `target.anim.getCurrFrame().getRectangle()`, stores it in `tmp`, and uses its width and height to compute `targetOffx` and `targetOffy`. Each offset is a random integer below half the dimension, minus a quarter of that dimension, which centres the offset on the frame. For planes, `targetOffy` is then lowered by 150. The maths is correct, but `tmp` says nothing about what the value is. The neighbouring bullet classes are getting the same kind of clean-up at the same time: `polar` becomes `speed`, `offset` becomes `cameraY`, `temp` becomes `explo`.

I'll rename `tmp` to `rect` and touch nothing else. The expressions, the casts, and the comments about centring and the 150-unit plane adjustment all stay exactly as they are. The variable is local to the constructor, so no other code refers to it and nothing else needs to change. Since behaviour is identical, no new test is needed. Any existing test that fixes the offset range (from minus a quarter of the dimension up to just below a quarter) should still pass unchanged.